AuthRequester still fetches BridgeService and builds its NewAuthRequestApi client through the old service loader and the old network SDK. The rest of the bridge code is moving to the shared service registry and the com.bytedance.retrofit2 networking stack. This class has to follow, so the auth request compiles against, and runs on, the same lookup and HTTP types as the other bridge classes.

Right now AuthRequester resolves BridgeService with ServiceLoader.load. If that returns null, it clears the requesting flag and reports "bridgeService == null". It then builds NewAuthRequestApi through ServiceLocator.get(host, ...), and Call, HttpResponse and ResponseCallback come from the app.sdk.network package. BridgeAuthManager and the other bridge classes are switching to ServiceRegistry.findService and to the retrofit2 types with RetrofitUtils.createService. If this class stays on the old types, its callback signatures won't line up with the shared response classes. Mixing two lookups for the same service is also risky. So I'm swapping the lookup to ServiceRegistry.findService and the client creation to RetrofitUtils.createService, and changing the imports to match.

The null check on the service stays as it is. I'm assuming findService also returns null when nothing is registered, but that is worth confirming. NewAuthRequestApi's annotations and return types probably need to move to retrofit2 as well; that interface needs a look. One more thing: FetchCallback now reads the status code from response.raw.code instead of response.meta.code. Any status-code reads in this class's callbacks probably need the same change. A test should cover two cases: a missing BridgeService still resets requesting, and a successful response still reaches the callback with its code and body.